The history video time-selection screen no longer builds against the shared helper code the rest of the app now uses. Sibling screens such as registration, settings and the "My" page already import the click-event type from `aspect`, bind Rx subscriptions with `AutoDisposeConverter` and `AndroidLifecycleScopeProvider`, and use `LoadingTransformer` from `loading`. This screen still calls the older date helpers, view-model lookup, car-info query and lifecycle binding, and it has an unclear lifecycle call. It should use the same current helpers so it compiles. Its behaviour must stay the same: quick time ranges, default times, car selection and car-info loading.

The activity fills a begin-time field from a tag grid. Indexes 0–3 and 5–7 take the end field's text and shift it by -1, -3, -5, -10, -24, -48 or -72 hours through `DateUtils.offsetHours`. Index 4 reformats the current date with `DateUtils.formatDate` from `DATE_PATTERN` to `DATE_TIME_PATTERN`. On setup it writes the same reformatted "now" into the begin view and `getNowNoSecond()` into the end view. It also observes the selected car from `ApplicationVMProvider.Companion.get(GlobalViewModel.class)`. When a car is picked, `requestCarInfo` runs `AlarmApi.queryTruckInfo` inside `Single.fromCallable`, wrapped by `LoadingTransformer.create`, and binds the subscription with `LifecycleScopes.bind(autodispose2.androidx.lifecycle.b.h(this))`. What that single-letter call does is unclear from its name, and that makes the lifecycle binding hard to follow.

The problem is that the shared helpers now use different names, and the other screens already follow them. Registration and settings import `aspect.ClickEvent`, `dispose.AutoDisposeConverter`, `loading.LoadingTransformer` and `AndroidLifecycleScopeProvider`. The "My" fragment moved to `logger.LogUtils` and named Glide types. This activity still points at `scope.LifecycleScopes` and `aop.ClickEvent` and at the old DateUtils, view-model and API method names, so it falls out of step with the rest of the app.

I'll keep the call structure exactly as it is and only move each call to its current equivalent. `offsetHours` becomes `addHours` with the same negative hour arguments, and `formatDate` with the old pattern constants becomes `convert` with `SOURCE_PATTERN` and `TARGET_PATTERN`. I'll also refresh the comment above the tag handler so it names the new constants. The view-model lookup becomes `getViewModel`, the loading wrapper becomes `LoadingTransformer.loading` with the same message and flag, and the car query becomes `AlarmApi.queryCarThread`. For the subscription I'll use `AutoDisposeConverter.autoDispose(AndroidLifecycleScopeProvider.from(this))`, the same form the sibling activities use. That form reads clearly and ties disposal to this activity. I considered wrapping the old names in local adapters instead, but that would keep two vocabularies alive and diverge from the pattern the other screens already follow.

There are a few things I still have to check. I need to confirm that `addHours` parses and formats the end-field text the same way `offsetHours` did, including crossing midnight for the 24–72 hour offsets. I need to confirm that `convert` maps the source pattern to the target pattern in the same direction as before; index 4 and the initial begin text depend on it. I need to confirm that `queryCarThread` still returns a `ResponseBean`, because the `DisposableSingleObserver<ResponseBean>` and its `onSuccess` depend on that type. And I need to confirm that `getViewModel` returns the same application-scoped instance, so the `getSelectCarResultEvent()` observer still sees selections made elsewhere.

The null-car path must behave as it does now. A null value clears `selectedCar`, so the query button rejects until another car is chosen. The scheduler order stays as it is: subscribe on io, observe on the main thread. The click handler's use of `ClickEvent` should only need the new import, though its factory signature in `aspect` still needs a look.

Tests should pin down the observable behaviour. With an end time of 14:30, index 1 should give a begin three hours earlier and index 5 a begin 24 hours earlier. Index 4 and the initial begin field should show the current date in the target pattern. A null car should leave `selectedCar` null. A car-info request still in flight when the activity is destroyed should be disposed rather than deliver `onSuccess`.